The floor filter popup on the house price screen is written against method names that do not match the popup library, the list adapter, or the shared search params. Its create hook, click listener, data lookup and dismiss call all use short unclear names, so the popup does not build or behave like the sibling building and house-type popups. Picking a floor should still store the floor on the shared search params, report a type "1" search with the current filters in the usual order, and close the popup.

Right now FloorXpop overrides `s()`, registers a `BaseQuickAdapter.j_2` through `floorAdapter.a(...)`, reads items with `e()`, and closes with `g()`. On the search params it calls `b(floor)` to store the floor and `c()`, `a()`, `b()`, `d()`, `e()` to read values back. The activity, though, talks to `searchParams` through `setFloorId`, `getHouseId`, `getLdId`, `getFloorId`, `getHouseTypeId` and `getStateId`, and the building and house-type popups are moving to `onCreate`, `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getData` and `dismiss`. FloorXpop has to use that same vocabulary or it falls out of step with the rest.

I could add thin wrappers that keep the letter names, but that leaves one popup unlike its siblings and hides what each call does. Renaming in place is clearer. The one place I must be careful is the `onSubmit` arguments. The letters do not show their meaning, so I match them to the order the activity uses in `requestPriceReport`: house id, building (ld) id, floor id, house type id, state id, then null. I keep "1" as the first argument and store the floor before reading the params back.

The behaviour stays as it is. The adapter still holds whatever list `setFloorConditionBeans` set before `onCreate`. Items are still cast to `FloorConditionBean`. A null listener still skips `onSubmit` but still dismisses. A test should click a floor item and check that `getFloorId()` returns that floor, that `onSubmit` gets "1" and the five ids in that order, and that the popup dismisses even with no listener set.